When the article detail request fails, for example because the network is down, the detail screen's loading dialog stays up and the user gets no message. Tapping share then crashes, because no article has arrived. A failed load should close the loading dialog, tell the user the network failed, and make share refuse politely instead of crashing.

The request callback's onError in ShowDetaileContentActivity has an empty body. On a failure, loadingDialog is never dismissed and nothing tells the user what went wrong. share2() reads article.articleMode.thumb to build the UMImage, so a tap on share before any successful response dereferences a null article.

In onError I dismiss loadingDialog and show a short Toast reading "网络异常". In share2 I put a null check on article at the top, show a Toast reading "数据请求失败", and return before any ShareAction or share dialog is built. I guard inside share2 itself rather than hiding or disabling the share button. That keeps the fix local and covers every way of reaching share before the data loads.

The test should stop the backend and launch the activity with an aid. It should wait for exactly one toast and check that it reads "网络异常" and that the latest dialog is no longer showing. It should then click btn_article_share and check that the latest toast reads "数据请求失败" and that no BottomShareDialog appeared.